The notice detail screen's status bar handling reads as gibberish: calls like p, i0, j, l0 and I on ImmersionBar tell a reader nothing about full-screen, colour or dark-font behaviour. Likewise, the request callback's failure method is named onFail. The screen should use the library's readable, documented ImmersionBar API and the callback's proper failure method, matching the other activities, so the code can be maintained.

Right now the full-screen toggle in this activity chains p, hideBar, i0, j, l0 and I when isFullScreen is true. Otherwise it chains p(false), i0 with background2, j(true), l0(true) and I. From how the same pattern is used in the splash and web activities, these map to fullScreen, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. hideBar already carries its readable name. So I rename each call in place and keep the arguments and order exactly as they are. The full-screen branch stays white with FLAG_HIDE_BAR and no window fitting. The normal branch stays background2 with window fitting on. Both keep dark font. No behaviour should move.

The anonymous callback further down overrides onFail. It has the @Override annotation, so it must agree with the interface's method name. I'm renaming it to onFailure, which probably matches the interface after the same cleanup elsewhere. I still need to check that interface so this compiles. A quick check is to toggle full screen on and off and confirm the bar colours and visibility are unchanged.